Two problems show up when salary file data is imported and converted into dynamic objects. First, if one basedata entity is imported by more than one property, for example by number and also by name, only one of those lookups is kept, so the other one fails. Second, a non-numeric value in a long-typed field throws an uncaught exception and breaks the import. It should instead be reported as a per-row format error, the way decimal fields already are.

While the basedata relations are being built, each pass of the loop creates a fresh HashMap for importPropVals, puts the current importPropKey's basedataRelMap into it, and stores that map in basedataValRels under basedataEntityId. When an entity has several import properties, each pass replaces the previous map, so only the last property survives. The fix is to fetch the existing inner map with computeIfAbsent and add to it, so each property key keeps its own map. The put back into basedataValRels that follows stays harmless. A test should import one entity by both number and name and check that both keys resolve.

In the LongProp branch, Long.valueOf(fieldVal) has nothing around it to catch a failure. I'll catch NumberFormatException and log through SalaryFileImportDataOperate.log with the row index and the field's display name. The message is the "数据格式错误：{0}" resource, key SalaryFileImportDataConvert2DyObj_6, in "swc-hsas-business". That key is new, so I still need to check that it is not already used and that the resource bundle picks it up. On that error the field is simply not set, and the rest of the row is still processed. A test should feed "abc" into a long field and expect a logged error rather than an exception.